If a word-card download is paused and started again while its JSON step is still finishing, that step clears the downloader's worker unconditionally. It can dispose the worker the new start() just built, leaving the resumed download stranded. A step should only release its own worker.

At the end of its run, WordCardJsonStep checks whether downloader.subscription is non-null, disposes it and sets it to null. It does this outside the downloader's lock and without checking which worker is stored. If pause() and then start() run while this step is finishing, subscription already points at a fresh worker carrying the next step, and the old step kills it. The lock exists to keep status, currentTask and subscription consistent across start and pause, so this teardown should take it too.

My fix is for the step to capture downloader.subscription when it is built, since start() schedules it on that worker. At the end it locks downloader.lock and disposes and clears subscription only while it is still that captured worker. Dropping the null check alone would not help, because the problem is identity, not nullness. The lock has to stop being private so the step can reach it. The same pattern is in SpeakingJsonStep and CoursewareFetchTask with their own downloaders, so they get the same treatment. A test should pause and restart mid-step, then check that the new worker survives and its step runs.